The rotated label UI and the rotated button UI each carry their own copy of the same paint-time code. That code turns the graphics for LEFT or RIGHT rotation and works out the area inside the insets. The two copies can drift apart, and any further rotatable widget would need a third. I want this logic in one shared place, with painting behaving exactly as it does now.

Today BasicJYLabelUI.paint and BasicJYButtonUI.paint both read the rotation from IRotatableComponent. For RIGHT they translate by the width and rotate by +π/2. For LEFT they translate by the height and rotate by −π/2. They permute the insets so the rotated frame's top is the right or left side, and swap width and height. Then each builds the view rectangle inside the insets. The copies already differ slightly, since only the label version has the explanatory comments. I'll move this into a static helper on WidgetUtils. It mutates the passed Graphics2D and returns the inner Rectangle, which each UI then uses as viewR.

I'm not building a base class or an abstract rotatable UI. The label UI extends JYLabelUI and the button UI extends BasicButtonUI, so a utility method is the only shared home that fits both hierarchies. The helper casts the JComponent to IRotatableComponent, as the old code did, so a non-rotatable component still fails the same way. Any rotation other than LEFT or RIGHT leaves the graphics untouched and uses the plain insets. Callers must still pass a g.create() copy, because the transform is applied in place. After the move the button UI no longer needs its Insets import. The Rotation and IRotatableComponent imports may now be unused in both UIs and need a look. A test should paint each rotation and check that the returned rectangle and transform match the previous results, including asymmetric insets.